The map operator in rx.operators still imports Function, ObjectHelper, BasicFuseableObserver, ObservableSource and Observer from placeholder packages, and its fused poll and fusion methods use names that don't exist on the RxJava base observer. It should compile against io.reactivex and keep its current mapping and fusion behaviour.

MapObservable's inner observer extends BasicFuseableObserver, but the imports point at packages like app.functional, checks, observers and reactive. Its poll() reads from a field called queue, and requestFusion delegates to fuse(mode). In the RxJava observer the upstream queue field is qd and the helper is transitiveBoundaryFusion, so I'm switching to those names rather than adding local aliases or wrappers. Neighbouring operators, such as JustObservable and TimerObservable, are moving to io.reactivex in the same pass, and this file should match them.

Behaviour must not change. A null from poll() still means the queue is empty and is passed on as null. A null from the mapper still fails with "The mapper function returned a null value." Mapper exceptions still reach the caller of poll(). The onNext path probably needs a check for similar renames. A test should cover sync and async fusion through map, null-mapper rejection, and an exception thrown from inside poll().